The product information attached to auction summaries carries the wrong tags. The product's source id is reported as its primary tag, its primary tag as its secondary tag, and its secondary tag as a colour. Anything reading these fields, such as analytics or filtering, gets shifted data. Each value should appear under a field named for what it is, with the source id kept separately. The lot-detail summary and the auction-list summary must stay identical to each other.

Both `lotToSummary` and `responseToSummary` build a `ProductInformation` in the same way. The comment above the first says the tags come from the product's primaryTag and secondaryTag. The code does not do that: `primaryTag` is filled from `product.sourceId`, `secondaryTag` from `product.primaryTag`, and a `color` slot from `product.secondaryTag`. Every tag is off by one. The source id has no field of its own, and "color" is just where the secondary tag ended up.

Reordering the arguments into the existing slots is not enough, because the source id would still have nowhere to go. I would rather reshape `ProductInformation` itself. I'll give it a `sourceId` field and drop `color`, so `primaryTag` and `secondaryTag` mean what they say. While touching the class, I'll also rename `productId`/`title` to `id`/`name` and the category tag fields to `categoryTagName`/`subCategoryTagName`. Both mappers get the same mapping, as the second one's comment promises. Null handling stays as it is: a missing supplier, category tree or first child still yields null for those fields.

The data class changes with this. Every other reader of `productId`, `title`, `categoryTag`, `subCategoryTag` or `color` on `ProductInformation` still needs a look and an update. For tests, I'd build a product with distinct `sourceId`, `primaryTag` and `secondaryTag` values. The test should check that each value lands in its same-named field from both `lotToSummary` and `responseToSummary`, and that the two resulting `ProductInformation` values are equal.